The picture-selector setup in the photo-pick click listener, and the same setup in the web file bridge and the info report screen, calls single-letter methods and fields such as e, f, g, d, a, t, v and O. Nobody can tell which option each one sets. Use the selector's readable names instead so the setup can be reviewed and maintained, while each launch keeps exactly the same configuration.

PhotoPickClickListener opens the gallery and, when mediaType is 0, calls model.e(true). It then reaches into model.a to set V and c0, applies a default parameter style through f and a window animation through g, and sets the image engine. Next it sets t to maxCount and sets v to 0 when a equals 2, otherwise to maxCount. It enables d(true), calls c(false), and sets Y and O = 80 before forResult. The opaque names hide the intent. The values map to readable members: isWithVideoImage, selectionConfig, setPictureStyle, ofAllAnimation on the style, setPictureWindowAnimationStyle, maxSelectNum, maxVideoSelectNum, chooseMode, isCompress and compressQuality.

I only rename. Every value and the call order stay exactly as they are, including the chooseMode == 2 branch that zeroes maxVideoSelectNum. V, c0, Y and c have no readable name I'm confident of, so I leave them untouched rather than guess. I also rewrite the example comment so it uses the new field names. FileJsObject and InfoReportFragment build the same chain, including getWindowAnimationStyle, so they get the same renames. Other callers of the selector probably exist and still need a look. This should be pure renaming with no change in behaviour, so a test should pin down the selection config after setup: a max count of 9 gives maxSelectNum 9, maxVideoSelectNum 9 unless chooseMode is 2 (then 0), compression on, and compressQuality 80.